The photo viewer's back button and photo tap are still wired with inline lambdas, while the existing listener classes for this screen forward to static handlers that do not match the activity's methods. Click handling should go through those listener classes, with back still navigating back and a photo tap still toggling the top bar.

Right now `PhotoShowActivity.initViews` sets a lambda on `fl_back` that calls the private `onBackClick`, which calls `onBackPressed()`. It sets another lambda on `mPhoto` that calls the private `onPhotoClick`, which calls `toggleTopbar()`. The two listener classes for this activity hold the activity, but they call `PhotoShowActivity.handlePhotoClick` and `handlePhotoAltClick`. Those do not match the instance methods the activity has. I will point them at `activity.onPhotoClick(v)` and `activity.onBackClick(v)`, and fix their comments to match. Both handlers drop `private` so the same-package listeners can reach them. I am not moving the logic into new static handlers, because the instance methods already hold the behaviour.

The main trap is the pairing. The "Alt" listener goes to back and the plain one goes to the photo. If they are swapped, back toggles the top bar and a tap on the photo closes the screen. Other activities are being moved the same way, and each needs the same check. A test should confirm that clicking `fl_back` triggers back navigation and that tapping the photo toggles the top bar each time without closing the screen.